The overlay code has names and forms that make it hard to read. The notification manager sits in a local called `manifest`, which suggests something unrelated. The cover key handler assigns a field through a throwaway local alias of `this`. A few one-use temporaries and a fully qualified `android.content.Context` add noise. A maintainer wants the file tidied so that names say what they hold and simple statements read simply. Nothing the app does should change: notifications, the toast fallback, the lock countdown, the cover and its key handling must behave exactly as now.

Today the notification path in `Overlay` builds a `w_2` wrapper and copies its `b` field into a local named `manifest`. That value is a `NotificationManager`: it is passed to `r_2.a` to check whether notifications are enabled, and later used to `cancel` or `notify`. The name is misleading, so I am renaming it to `manager`. The helper names `w_2`, `r_2` and `s_2` are unclear, but they belong to other code, so I leave them alone here. In the side-channel branch, a `task` local holds the `s_2` only to pass it to `nm.a`. Inlining it keeps the same order: queue the task first, then cancel the id.

In the countdown tick, an `enforcer` local and a `period` local of 1000 are each used once. Calling `EdenEnforcer.INSTANCE.overlayLockRanOut` directly and passing 1000 to `postDelayed` reads more clearly and does exactly the same work. The `cover` signature spells out `android.content.Context`. I am switching it to plain `Context`, but I need to check that the file already imports `android.content.Context` and that no other `Context` type is in scope. Otherwise the short name will not compile or will bind to the wrong type.

In `CoverRoot`'s key handler, `CoverRoot store = this; store.pressedKey = ...` is an odd way to write a field assignment. I am replacing it with a direct assignment to `pressedKey` in both the down and up branches. The logic itself stays as it is. A key-down with repeat count zero stores the code. A key-up reads the stored value into `down`, computes `complete`, clears the field, and only then runs `onButton`. Clearing before invoking must be kept, so that a callback that re-enters sees no stale key.

This is a pure refactor, so tests should pin down behaviour that already exists. With notifications disabled, a toast is posted and nothing is sent. An extras bundle flagged `android.support.useSideChannel` queues the notification and cancels the id, and other notifications go to `notify`. The countdown ends the lock when `left <= 0` and otherwise reschedules after 1000. ENTER down then ENTER up runs `onButton` once; ENTER down then BACK up clears the key without running it, and repeats are ignored. The same kind of renaming goes on in other files, such as `DebugWindow`, `Provisioning` and `KeeperUpdates`.